The offers screen's fragment is nearly unreadable and barely maintainable. Its lifecycle hooks have one-letter names, its fields and helpers use opaque types such as `jb.k_2`, `aa.h_2` and `t1_2`, and its calls into AndroidX, Kotlin and coroutines go through cryptic shortcuts. That makes it hard to tell which framework callbacks it overrides, what it observes and how its load job is started and stopped. I want it written against the real AndroidX, Kotlin and coroutines APIs, with meaningful names, and the same behaviour. The two lists, the three observers, the load and its cancellation should all work exactly as they do now.

Right now the fragment overrides methods named `A`, `B` and `M`. From their bodies they are view creation, view destruction and view-created. `A` inflates `fragment_offers` through `DataBindingUtil` and keeps the binding. `B` sets a field `H` to true and then cancels `loadJob` through `job.e(null)`. `M` sets up the two recyclers, attaches three `LiveData` observers via `liveData.e(p(), ...)`, and starts a load through `ie.f.e(xb.i_2.K(this), null, new LoadOffersCoroutine(this, null), 3)`. The fields are typed with short names such as `jb.k_2`, `aa.h_2` and `androidx.lifecycle.k0_2`, and the field holding the tab emitter is called `settings`. Nobody can review this against Fragment or coroutine semantics without guessing.

The fix is to name things for what they are. `A` becomes `onCreateView`. `B` becomes `onDestroyView` and calls `super.onDestroyView()` rather than poking a field by hand. `M` becomes `onViewCreated(View, Bundle)`, gaining the saved-state parameter the real callback has.

The lazies become `kotlin.Lazy`, built with `LazyKt.lazy`. The owner lazy keeps a thread-safety mode rather than the bare `3`; I read that as `LazyThreadSafetyMode.NONE`. The view-model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(OffersViewModel.class)`. The provider classes extend `Lambda` and implement `Function0`. The analytics field becomes `AnalyticsClient`, obtained through `getInstance(context)` from `AppPrefs.context` as before. `settings` becomes `tabPosEmitter`, and `loadJob` is typed as `Job`.

I'm not taking the lighter route of keeping the short names and adding comments. The whole point is that the code compiles against and reads like the documented APIs. Comments would drift from code that still means nothing on its face.

Two spots need real care, not just renaming. The recyclers currently call `S()` and then build `LinearLayoutManager(0)` and `LinearLayoutManager(1)`. The public constructor takes a context plus an orientation and a reverse flag, so I pass `requireContext()`, `HORIZONTAL` for the native ads and `VERTICAL` for the compare ads, with no reversal. The binding fields are referenced as `rvNativeAds` and `rvCompareAds`, which probably match the view ids in the layout; that needs checking against the binding class.

Observers switch to `observe(getViewLifecycleOwner(), ...)`. The load becomes `BuildersKt.launch` on the fragment's `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing `3` reads as a defaults mask, so the explicit defaults keep the same start behaviour. Cancellation becomes `job.cancel((CancellationException) null)`. The `null` check on `loadJob` in `onDestroyView` stays, since a destroy can come before the job was ever launched.

The click lambda handed to `NativeAdsAdapter` is currently typed `CarDetailViewModel`, which is misleading. It is really the ad-click callback, so it becomes `AdClickLambda`, and the adapter constructor has to accept that type. `NativeAdsAdapter`, `CompareAdsAdapter` and `CreationExtrasProvider` move to the real names in the same pass: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `Function2`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty`. Otherwise the fragment won't compile against them. Other callers of these classes probably need the same check.

A test, probably with a fragment scenario, should pin down the following:
- The native-ads recycler is horizontal and the compare-ads recycler is vertical.
- Each recycler holds the lazily created adapter, and the same adapter instances come back after the view is recreated.
- All three observers follow the view lifecycle, so they stop delivering after the view is destroyed.
- `loadJob` is cancelled in `onDestroyView`, and a new job replaces it on the next `onViewCreated`.
- Destroying the view before it was ever created doesn't crash.